When a word contains a letter that is not in the 33-letter table (for example "أ" in "أسد"), its cell shows a wrong picture. It reuses the picture of the letter handled just before it. The same happens on the keyboard tiles. Such a letter should always show the neutral picture. The answer boxes and the pyramid should show "chr/a0.png", and the keyboard tile should show "chr/b0.png", no matter which letter came before it.

In the pyramid code, each cell takes one letter from the end of setmod._pyrtext[_i] and searches _arabicchr from 1 to 33. It sets _letterindex only when it finds a match. _letterindex is never cleared between cells, so a letter that is not in the table keeps whatever index the previous cell left. A comment even describes this behaviour. Only the very first cell gets 0, and so "chr/a0.png". The same reuse happens in the second, near-identical block earlier in the file. The keyboard builder in the other file has the same pattern with _indi, once for each of its three tile rows.

I'll reset _letterindex to 0 right before each search loop, in both blocks. I'll also replace the misleading comment. Adding a "not found" branch after the loop would do the same thing but needs more code, and the reset keeps the lookup as it is. The test should use an answer starting with "أ". It should check that every tile showing that letter uses "chr/b0.png" and the answer box uses "chr/a0.png". It should also check that the pyramid row shows the pictures in the order a8, a12, a0. The letter must not sit in the first keyboard slot, because that slot starts at 0 anyway.